When one thread already holds an internal socket and asks the registry for another, it gets the same underlying socket back instead of a separate one. A thread serving several clients at once needs a distinct socket for each, so the two don't share and corrupt one connection.

The registry walks socketRegistry and claims the first InternalSocketBase whose clientThreadLock.tryLock() succeeds. That guard is meant to skip sockets already taken by another client. But the lock is reentrant (it offers isHeldByCurrentThread, so it is probably a ReentrantLock), and tryLock succeeds again for the thread that already owns it. A thread that holds one socket and calls newInternalSocket a second time is therefore handed the same base wrapped in a new InternalSocket. I will check isHeldByCurrentThread first and only then attempt tryLock, so the current thread's own sockets are treated as busy. Changing the lock type would be a bigger step than needed, since reentrancy may matter elsewhere.

When every registered socket is held, the loop falls through to whatever the method does next. That is probably creating a new socket, and it still needs a look. The test should obtain two sockets on the same thread, release the servers and clients, and assert that the two intSocketBase references are not the same. It also needs a timeout, because a mistake in the lock or server handling could make it hang.